The search page needs to hand radio-song loading results back to a page that also hears list-song and plain song-data answers. It also needs to set where the load was opened from at construction time. Today RadioSongLoader's Callback only carries the radio answer, and the source path can only be set afterwards.

Right now RadioSongLoader.Callback just extends OnRadioSongDataListener and adds nothing to it. A page that wants one listener object for list-song results (songs plus playlist id and type) and for bare song arrays has no common type to implement. The loader has one constructor, which takes the fragment and a listener, and sourcePath can only be set later through setSourcePath. The search code, which probably builds the loader in one place, would have to remember to make that second call.

I'll give Callback two default no-op methods, onGetListSongDataComplete and onGetSongDataComplete. Existing implementers keep compiling, and a channel loader that never produces those answers simply leaves them empty. I'll document that. Making them abstract would break every current Callback. I'll also add a three-argument constructor that delegates to the two-argument one and then assigns sourcePath. That keeps the fields set in one place, and the existing constructor stays untouched.

A test should check that an old Callback implementation still works without overriding the new methods. It should also check that the new constructor stores the given sourcePath, including null, the same way setSourcePath would.